Across the codebase, view visibility is set with bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember what these numbers mean, and some places add comments just to explain them. Visibility calls should state their intent readably, and behaviour must not change.

In PersonDescEditActivity the type-specific setup hides iconView for the branch before the "signature" case and shows it for "signature". Both calls pass literal ints, 8 and 0. Elsewhere the same pattern shows up on edit bars, dividers, toolbars and containers, so this is one readability sweep across many files rather than a local fix. The named constants View.GONE and View.VISIBLE have the same values. The fix is to use them, with no runtime effect. I could wrap visibility in a helper, but that adds indirection for no gain, so using the framework constants directly is the plain choice.

This file needs an import of android.view.View. Each other touched file needs the same check, since some already import it and some don't. I must keep 8 mapped to GONE and not INVISIBLE. Comments that explain "8 is GONE" become redundant and may be worth trimming later. Tests should confirm that iconView visibility is the same per type as it was before.